On the enterprise registration screen, filling in company details from a lookup can change the province or city. When it does, the district picked earlier stays on screen and stays selected, so the form holds a district that does not belong to the new city. A changed province or city should clear the old district.

In the handler that fills the form from the returned enterprise data, each non-empty field is written into its view: name into tvEnterpName, province into tv_province, city into tv_city, and then address. Nothing touches tv_area or selAreaId. So if the lookup returns a province or city that differs from the current one, the district from the earlier choice stays, and it is probably stale.

Before each of the province and city views is overwritten, I compare the incoming value with the text the view holds now, using MyTextUtils.getTextViewStr. On a mismatch I reset selAreaId to 0 and blank tv_area. If the values match, the district stays, so a refill with the same location does not wipe a valid choice. I don't clear the district on every refill, because that would needlessly drop a correct selection. It still needs checking whether 0 is the value the submit code treats as "no district selected". A test should cover three cases: a changed province clears the district, a changed city clears it, and identical values keep both tv_area and selAreaId.